The watch-list code mishandles its concurrency permit. When a list starts after failing to get the permit within the wait, later releases still hand one back, so the semaphore ends up with more permits than it should and stops limiting concurrent starts. When the manager fails to start a list, its permit is never returned. The error map is read from several threads without guarding, and the error-text lookup can fail if an entry vanishes between its two reads. The per-variable parent flag also carries over between variables. Permits should balance exactly, and these reads should be reliable.

Today `startWatching` calls `_semaphore.tryAcquire(5, TimeUnit.SECONDS)`. If that times out it logs and then calls `_semaphore.release()` anyway, and the list still proceeds to start a `WatchThread`. Further releases follow. The subscription response handler releases on both the success path and the error path, and `WatchThread` releases when `DebugMaxListController` refuses a new list. None of these checks whether a permit was really taken. So a timed-out start can add up to two permits that were never acquired, and the limit the semaphore is meant to enforce slowly dissolves. The reverse also happens. `WatchThread` ignores the boolean from `startWatchingList()`, so if the start fails, probably before any subscription goes out, no response ever arrives to release, and the permit leaks.

I want ownership to be explicit. A `_permitHeld` flag on the manager is set only when `tryAcquire` returns true, and the local `isAvailable` moves out of the try so it can be tested after the catch blocks. An interrupt or another exception leaves it false, so nothing is recorded as held. A small synchronized `releasePermit()` releases only if the flag is set and clears it first. That makes every release site idempotent per acquisition. It covers the success branch, the error branch including the timeout retry path, the max-lists branch in `WatchThread`, and a new branch where `startWatchingList()` returns false. The timed-out start keeps going as before, because that behaviour is deliberate. It just no longer pays back a permit it never had.

I considered counting acquisitions, or having each call site track its own state. But one permit per manager start is the model the code already assumes, and a single guarded boolean keeps every caller simple. A retry after a subscribe timeout that goes through `startWatching` again re-acquires and sets the flag anew. The flag is written in `startWatching` outside the synchronized method. That is probably fine because it happens before the thread that later releases is started, but the locking of `startWatching` itself still needs a look.

`_errorsMap` is a plain `HashMap`, while `_valuesMap` is already a `ConcurrentHashMap`. Errors are written from subscription and poll callbacks and read from the UI-facing getter. I'll wrap it with `Collections.synchronizedMap`, which keeps the declared type and other code untouched. The getter currently calls `containsKey` and then `get` twice, so a concurrent removal can produce a `NullPointerException`. Reading once into a local and null-checking removes that gap and keeps the documented "message (code)" format, with `String.valueOf` still printing a null message as "null". Any code that iterates the map would have to synchronize on it, so I'll check for iteration.

In the list-refresh loop over `vList.getVariables()`, `isParentVariable` is declared outside the loop and never reset. Once one variable sets it, every following variable in the list is treated as a parent. Resetting it to false at the top of each iteration fixes that, and the reset has to come before the out-of-sync `continue` so skipped variables cannot leak state either.

Tests should pin down several things. After a start whose acquire times out, and after its response arrives, the available permit count is unchanged. A start where `startWatchingList()` fails returns its permit. The max-lists rejection returns exactly one permit. A success followed by a stray error response releases only once. The error getter should return null rather than throw while another thread removes entries. A list whose parent variable comes first should still treat the later plain variables as non-parents.